The collection model's quote list is being renamed, so the collections screen no longer lines up with it. Two checks still use the old accessor. One is the rule that keeps a collection in use from losing its last quote. The other decides whether tapping a non-empty collection makes it the selected category or opens its quote list. Both checks should keep behaving exactly as they do now.

Two places in this file read a collection's quotes through `collectionQuotes()`. The removal path calls `out.collectionQuotes().size == 1` together with `CollectionRepository.isCollectionInUse(out.id)`. If both hold, it shows the `empty_using_collection` toast instead of removing the quote. The open path checks `collectionQuotes().isNotEmpty()` and `source != "fromMenu"`. When both are true it sets the selected category through `Category.fromCollection` and goes to `QuotesHomeActivity`. Otherwise it opens the quote list. Elsewhere the `Collection` fields are becoming `quotes` and `createdAt`, so the accessor here has to become `quotes()` as well.

I keep the conditions exactly as they are: the comparison stays `== 1`, the "fromMenu" string is unchanged, and only the accessor name changes. Since the accessor probably returns the same list under its new name, nothing else needs to move. Any other callers of `collectionQuotes()` still need a look. A test should pin two behaviours. First, removing the last quote from an in-use collection still shows the toast and leaves the quote in place. Second, a non-empty collection opened from outside the menu still becomes the selected category.